The cool-down fragment looks up its activity-scoped view models by rebuilding the whole store lookup by hand, twice: the default key string, the reuse-or-create branch, factory hooks, and clearing a displaced model. It also goes through helpers with unclear names for laziness, null checks, LiveData observation and comparison. Nobody can read or safely change this screen. It should get its view models, observe temperature and check arguments through the ordinary lifecycle and Kotlin APIs. The sharing behaviour, the loading, refresh and error flow, and the temperature text must stay as they are.

Today `viewModelLazy` is built by a helper with an unclear name that takes an anonymous block. On first use the block calls `requireActivity()` and takes the activity's store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if that name is missing. If the stored value is already a `CoolDownViewModel` it reuses it and passes it to the factory when the factory is of a certain subtype. Otherwise it creates a new one, through the keyed path if the factory supports it, puts it in the store, and calls a teardown method on whatever it displaced. `createViewModel()` repeats all of this for `ScenesViewModel` with `ViewModelProviderFactory`, then runs a null check that carries the message "ViewModelProvider(requir…del::class.java…". That message already names the call this code is meant to be.

So the need is readability, not a behaviour fix. Every step of that hand-written logic is what `ViewModelProvider(owner, factory).get(Class)` does, as far as I know: same default key, same reuse of the stored instance, same requery hook for the factory, same keyed creation, same clearing of a replaced model. I'll use it directly. I'll use `LazyKt.lazy` with a `Function0<CoolDownViewModel>` for the lazy, which also lets `invoke()` return `CoolDownViewModel` instead of `Object`. I'll make the field `Lazy<CoolDownViewModel>` and keep the message string in `Intrinsics.checkNotNullExpressionValue` unchanged.

The other helper calls map one to one. The argument checks in `observeLoading`, `observeRefresh`, `observeError` and the `ClickMonitor` callback become `Intrinsics.checkNotNullParameter`, keeping the same parameter names "consumer", "size", "index" and "result". The comparison becomes `Intrinsics.compare(index, length - 1) >= 0`, so the end animation still starts once the index reaches the last position. The temperature observer becomes `temperatureLiveData.observe(getViewLifecycleOwner(), Observer<Integer>)` with `onChanged`. It still binds to the view lifecycle owner, not the fragment, so it ends with the current view.

I could instead pull the store logic into a shared helper, since the same block appears in several fragments. But that still keeps code the library already has, and there are no rules specific to this app in it worth keeping. The lifecycle library's own provider is the least surprising choice.

Some edge cases carry over on purpose. The lazy block still runs only on the first `getValue`, so `requireActivity()` still throws if the fragment is detached at that moment. A null temperature still shows "null℃" because of string concatenation, and I'm not changing that text. The leftover `(Integer) o` cast in `onChanged` is now redundant but harmless. The `Integer` arguments to `compare` are unboxed, so a null would fail at the parameter check first.

The same rewrite applies in the dialog and the network-check and cleaning fragments that hand-roll the same lookup or use the same helper names, so the imports line up across the module. The unused imports need removing in each file, and they should compile against real `androidx.lifecycle` and `kotlin` types. A test should pin down three things. Two calls, and a second fragment on the same activity, get the same `CoolDownViewModel` and `ScenesViewModel` instances. A posted temperature of 42 shows "42℃". `playLottieOnEnd` fires only when the index is at or past `length - 1`.